When a network request fails on the job/industry screen, nothing happens. If a loading dialog is open it stays on screen, and the user gets no sign that anything went wrong. A failed request should close the loading indicator and tell the user there was a network error.

Right now `IndustryErrorListener.onErrorResponse` is empty, and its comment says so: the screen stays as it was. So if `JobActivity` showed the shared `LoadingDialog` before firing the Volley request, that dialog is never closed on failure. The success path probably dismisses it, but I should check that. The same empty handler is in several other listeners (city, company info, order create, password reset, trip plans, grab menu), and main only logs, so I'm fixing them all the same way. I'm not building a shared base class, because the listeners keep activity fields of several different types and the body is only two lines.

On error I call the static `LoadingDialog.dismiss()` and show a short Toast, "网络错误", using the held `activity` as the context. I still need to confirm that `dismiss()` is harmless when no dialog is showing, since an error can arrive without one open. I'll also update the Javadoc. A test should confirm that after a failure the dialog is gone and the toast appears.